Request functions that declare a nullable payload, such as addNoteRequest returning BaseResponse<AddNoteRsp?>?, can't be handed to RequestActuator.request for an actuator of the non-null type. The server can send a response with no data, so the actuator should accept nullable payloads without callers casting.

Today RequestActuator<T> takes a request block that returns BaseResponse<T>?, and dispatchResponse works on the same type. It returns early on a null response and otherwise branches on response.code. The response itself is already allowed to be null, but the payload type is pinned to T. A block like addNoteRequest or getWrongQuesListRequest returns BaseResponse<X?>?, which does not match BaseResponse<X>? when T is X. I could make T itself nullable at each construction site. But then the actuator would never be able to speak of a non-null T, and every caller would have to change. It is simpler to widen the request and dispatchResponse signatures to BaseResponse<T?>?, so the payload is nullable inside the actuator while T stays the plain type.

Edge cases: some repositories, such as SearchRepository and CommonRepository, return BaseResponse<X> with a non-null payload. Whether those still fit BaseResponse<T?>? probably depends on BaseResponse declaring its type parameter as out, and that needs a look. The handlers that dispatchResponse calls with the payload must accept T?, or they need a null check before the call. I should check every success path in the when block. The codes 4001, 1006 and 2006 only post events or open a screen, so they are unaffected. A test should pin down two cases: a response with a null payload and a success code reaches the success handler without a crash, and a null response still reaches no handler.